The view holders in AllChatAdapter still cast every findViewById result to RelativeLayout or TextView. The same pattern runs through the project's other adapters and the dialog helper. These casts are redundant with the current support libraries and produce lint warnings that bury real problems. We want the lookups written without the explicit casts and nothing else about the view binding to change.

Each view holder's constructor in this adapter casts every lookup explicitly. ViewHolder does this for rlChat, tvMessage, tvName, tvChannelName, tvMessenger, tvTime and tvUnread, and ViewHolderHeader does it for tvHeader. On an API level where View.findViewById is generic, the return type is inferred from the field it is assigned to, so each cast is just noise and lint reports it as redundant. I'll drop the casts and keep the field assignments and the R.id references exactly as they are, so the views bound to each field don't change.

A cast that is wrong today would fail at runtime with a ClassCastException. With inference the wrong assignment still fails at runtime, so behaviour doesn't change either way. I'm not adding view binding or Kotlin synthetics. That would be a much bigger change than cleaning up warnings. The same cleanup is going into the sibling adapters and the DialogPop lookups, so I'll make all of them the same. No new test is needed beyond a clean build and lint pass, and the chat list should still render both row types.